Two drawing methods in ArrowGameScreen, drawScoreBar and the note-drawing loop, carry one-use local variables that add noise without meaning. The local `x` in drawScoreBar is always 0, and the loop copies the note's state into a local just to switch on it. The goal is simpler code that reads directly, with rendering unchanged.

In drawScoreBar, `x` is set to 0 and never reassigned before it is passed as the source x to drawRegion. Its name suggests a horizontal position that might vary, but it never does, and that misleads a reader. I'm passing the literal 0 instead, which matches the literal 0 already used for the source y. The scoreWidth handling and the try/catch around IllegalArgumentException stay as they are. I'm not making it a named constant either. The region always starts at the image origin, so a constant would only hide that.

In the note loop, `state` is a byte copy of note.state used only as the switch subject, so switching on note.state directly is equivalent. The case 0 branch still draws runArrow with note.lane as the frame. Neither edit should change behaviour: the draw calls get the same arguments and the same notes are drawn. No other code needs to change. The best check is probably a visual comparison of the score bar and the arrows before and after.